The mute-chat command, like the other command classes, fetches its error texts through the plugin's old messages accessor, which no longer lines up with the plugin's current message handling. It should use the current one so the command compiles and still shows its player-only and no-permission errors.

MuteChatCommand sends two error texts today: "commands.errors.player-only" when the sender is not a Player, and "commands.errors.no-permission" when the player lacks quickchat.admin.mutechat. Both are fetched with plugin.getMessages(). The plugin's message accessor is probably being renamed to getMessageManager() across the project. The clear-chat, spy, reply, staff-chat and join-message commands all make the same switch, and a few related manager methods are renamed at the same time. If this class kept calling getMessages(), it would no longer build against the plugin.

The fix is to change just the accessor name at both call sites. The keys, the order of the checks and the early return true stay as they are. I'm not adding a getMessages() alias for backward compatibility, because every caller moves together. I still need to check the classes not listed here for leftover getMessages() calls. A test should run the command as the console and expect the player-only text. It should also run it as a player without the permission, expect the no-permission text, and confirm that no GUI opens.